Log messages across the app show the Unicode replacement character where French accented letters belong. For example, "requete execut\ufffd" appears instead of "requete executé" in ControleTaux's query logs. The messages should show proper accents so logcat output stays readable when debugging.

Both query methods in ControleTaux log their SQL with a message whose accented "é" has become U+FFFD. In one method the query is built with the ba_plus bound. The other looks up the band where ba_moins = 0. The same corruption sits in log strings in many other classes, such as ControleAnnonce, JsonParser, ControleCommune and AnnuaireActivity. It probably happened when the sources were read or saved under a different encoding than the one they were written in, so every non-ASCII character in a string literal was lost. Some comments already hold correct accents, like "le système a la fonctionnalité GPS". So the fix is to restore the intended letters in each literal, not to strip accents down to ASCII.

This changes only the text of log messages, not queries or control flow. The source must be saved and compiled as UTF-8, or the accents will break again. No test is really needed, but a quick grep for U+FFFD across the sources should come back empty.